The analytics code reaches the Flurry SDK through single-letter names such as a.a(), a.a(String, Map) and a.b(). A reader cannot tell whether a call checks for a session, logs an event, sets a property or ends the session. The wrapper, the launch listener and the application startup should call the SDK's public, descriptive API. Behaviour should stay the same: events and parameters are sent only while a session is active, and ending the session does nothing when none is active.

Today, trackPageView, trackBannerAd and isEnabled all gate on a.a(). The first two send their event through a.a(name, params), and endSession calls a.b() only when a.a() is true. That meaning is recorded only in the doc comments. Nothing in the code says a.a() means a live session. The listener implements com.flurry.android.b and overrides a(), and the application starts the agent through com.flurry.android.a.a(this, listener). The plan is to map each opaque call to its public counterpart. The guard becomes FlurryAgent.isSessionActive() and event sends become FlurryAgent.logEvent. The no-argument a.b() becomes FlurryAgent.onEndSession, which takes a context, so it is passed MivorioApplication.getInstance(). I rename rather than keep thin aliases so there is only one vocabulary to read.

Several other places have to move together. AppLaunchListener implements FlurryAgentListener, overrides onSessionStarted, and uses addSessionProperty for package_name. The application builds the agent with FlurryAgent.Builder().withListener(...).build(this, ""). I need to confirm that an empty key is what the build expects. endSession now depends on the application instance, so it must not run before onCreate has set instance. The doc comments are reworded to describe session state instead of a.a(). Tests should pin down three things with the session inactive and active. No events are sent when inactive. page_view omits activity_type for null or empty input. banner_ad carries only package_name.